Many branches of the run method in TaskRunnable7 still use opaque local names such as musicwidgetsmall2, arraylist, i2, z3, i4, u0, v0, y, a, j2, e2 and appsfragment3 that say nothing about what the value holds. This makes the music widget restore, page editor polling, analog clock tick, app list loading and the other cases hard to read, review and debug. Each local variable should have a name that states its role, such as the widget, the songs list, the saved index or the delay. Behaviour must not change at all.

The run method switches on a byte tag, and each case casts its target and does a small job. The music widget case searches songs for the id stored under "music_widget_data", plays the matching index (or the old currentIndex if none matched), or index 0 when currentIndex is -1, and binds the song. The page editor case polls every 250 ms while the overlay is current and not dismissing. The clock case computes a delay to the next tick, and the app list cases load launcher activities per user profile and then set up the recycler view. The logic reads fine. The locals do not: booleans are z, z2, z3, ints are i2, i3, i4, i5, and maps are u0 and v0. In case 7, z2 and z3 are easy to confuse, even though one means "the count changed" and the other means "rebuild everything".

I want names that match each value's meaning: widget and songs; savedIndex and playingIndex for the two reads of currentIndex around playSong; loadFailed for the ready flag set in the case 3 catch; countChanged and rebuild for the page check; interval and delay for the clock; appsByKey and cacheByKey matching the fields they alias; profile and key for the per-user entries. Class names like progresswheel or timerservice do not match their real types (ProgressLoader, SleepSoundsView) and mislead readers, so they become loader, sleepSounds, toolPanel and the like.

I could restructure as well, for example pull the case bodies into methods or collapse the oddly written clock expression. I'm not doing that. The clock expression adds currentTimeMillis and then subtracts it again, which reduces to interval minus now mod interval. Simplifying it is a separate change, and the comment already explains it. Keeping the work to renames means each case behaves identically, and the review becomes a mechanical check. I also keep the shared counter i as it is: case 2 and case 7 both start their loops from it, and I can't see where it is first set.

Scoping needs care. Cases 2 and 3 each get their own braced block, so both can use widget and context. The same goes for fragment in cases 22 and 23, and for e in the case 3 and case 26 catch blocks, because a catch parameter's scope ends with its catch block. In case 2, savedIndex and playingIndex must stay two separate reads, since playSong may change currentIndex between them. Merging them would change behaviour. In case 7 the second loop reuses i rather than k, so I leave that loop's index alone and rename only its size and its element.

Comments that refer to local names must follow the renames. The clock comment now says "interval - now % interval". The other comments already refer to fields like ready, currentIndex and timestamp, and those stay valid. No other file should change, because only method locals are touched. Field names such as songs, pages and appsByKey stay as they are.

Tests can't see local names, so their job is to show that behaviour is unchanged. The widget restore should still select the saved song or fall back to index 0. When the load has failed, it should show the mobile_doesnt_allow toast once and clear ready. The page poll should rebuild on a count change or a page mismatch, and reset timestamp only when the count changes. The clock delay should stay between 1 and the interval in milliseconds.